The consult order list fragment, like several sibling list fragments, calls paging, refresh and request-tag helpers under names that don't match what the shared recycler-view base fragment provides. Each screen seems to use its own naming, so they probably don't build against the base class. I want these screens to use the base class's common paging, refresh and tagging members, keeping their current behaviour: reload from the first page, cancel requests by status, and refresh on resume when needed.

Right now this fragment resets paging through resetPageIndex(), starts loading with autoRefresh(refreshLayout), and tags its requests with requestTag + status. The sibling fragments use other names for the same things: resetPaging/startRefresh, refreshData/setupRefresh, and baseUrl as the request tag. That inconsistency suggests these helpers are probably not real members of BaseRecyclerViewFragment. loadData already reads pageIndex directly, so I'll reset the field itself with pageIndex = 0 instead of keeping a wrapper. I'll call the base onRefresh(refreshLayout) to trigger the load and use the base TAG for tagging. Adding wrapper methods to the base class would keep more names alive for one operation, so I'm not doing that. The other fragments get the same treatment, including onLoadMoreFail, showShortToast and initRefreshLayout where they use failure or setup helpers.

The ordering and conditions must hold. In initData, pageIndex is reset only when isAutoRefresh() is true, but the refresh always runs. In onResume, both the reset and the refresh still depend on needRefresh. The tag passed in loadData and the one cancelled in cancelRequests must both become TAG + status, or a cancel would silently miss its requests. A test should check that cancelling one status's instance leaves another status's in-flight request alone, and that each refresh path requests page 0.